Choosing a head image from the gallery on the settings screen does not work. The camera option hands back the picture as a bitmap in the result's extras, but many gallery apps return only the picked image's Uri with no extras, and the settings screen then fails instead of showing the picture. Users who pick a photo from the gallery should see it as their head image, just as they do after taking one with the camera. The settings screen test should cover this gallery case.

In SettingActivity.onActivityResult, when resultCode is RESULT_OK and data is non-null, the code always reads the bitmap with data.getExtras().get("data"). That works for ACTION_IMAGE_CAPTURE, which puts a thumbnail in the extras. A gallery result often carries only a content Uri, so getExtras() returns null and the call throws before headImageButton gets its background.

The fix belongs in SettingActivity. When extras are present, keep the existing path. When they are absent, open data.getData() through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. Checking for null extras seems better than branching on requestCode because it follows what the result actually contains, whichever option produced it. An IOException while reading is caught and logged. In that case cameraBitmap keeps its previous value, so the button may show an older image, or none. The rest of the method still sets the BitmapDrawable as the button background, the same as today. The activity needs an InputStream import.

In MainScreenTest I'll extend the existing head-image test, which already checks that item 0 starts ACTION_IMAGE_CAPTURE. The new part clicks setting_headImage again, chooses item 1 (the gallery), and takes the started intent. It registers a 40×40 PNG stream under a content Uri with the shadow ContentResolver and delivers a result that holds only that Uri. It then asserts that the button background is a BitmapDrawable 40 pixels wide. That pins down that the image was decoded from the Uri rather than left empty. The test needs new imports for Bitmap, BitmapDrawable, Drawable, Uri and the byte-array streams.